Several Robolectric test classes each carry their own private copy of the same small helper that advances the main looper's clock by a number of milliseconds. Other tests drive the looper directly in slightly different ways. I want one shared way to do this that all of these tests use, so the copies cannot drift apart and new tests have an obvious helper to reach for.

Right now LevelPickerTest and ReportsTest each define a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). DirectionsTest inlines the same call with Duration.ofSeconds(1) inside its layout() helper. LevelPickerTest's polling loop also calls shadowOf(Looper.getMainLooper()).idle() directly. The Looping class already holds idleUntil for this kind of main-looper work, and both of the first two tests import it. So the natural home is a public static idleFor(long) on Looping, next to idleUntil, not some new utility class. I'll delete the private copies and replace them with a static import. Then I'll drop the imports that become unused: Looper and Duration, plus ListAdapter in LevelPickerTest. In DirectionsTest, shadowOf also goes, because layout() was its only use there. I'm leaving shadowOf in LevelPickerTest and ReportsTest, since they probably still use it elsewhere. I still need to check that.

One edge case is LevelPickerTest's loop. It switches from idle() to idleFor(0). In paused looper mode, advancing by zero should run the same tasks that are already due, so this is probably equivalent, but I'll keep that in mind if the test changes behaviour. DirectionsTest passes 1000 in place of one second, which is the same span. This adds no new behaviour, so the check is that the existing tests in these classes still pass unchanged.